The date-formatting helpers that return an empty string for an "unset" timestamp hard-code the sentinel value -28800000 in two places. It should come from the project's shared constant for an initial time, so the sentinel has one definition and cannot drift between the utility and the rest of the app.

Right now `getDateDayString` and `getDateString` both return an empty string when `lDate` is 0 or the literal -28800000. Otherwise they format with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". That literal is probably midnight on 1 January 1970 in a UTC+8 zone, which is what an uninitialized date turns into elsewhere in the app. The app-side `ConstantKey` class is meant to hold that value as `TIME_INIT`, so I'll reference it instead of repeating the number. I'm not adding a private constant inside `DateUtil`, because that would keep two definitions.

Things I need to check:
- `ConstantKey.TIME_INIT` must equal -28800000 exactly, or both methods change behavior.
- Its type must compare cleanly with a `long`.
- The base-library package now imports from `cn.com.prirenia.intranet.hospitalportalnew.common`, so I need to confirm that module dependency exists and doesn't create a cycle.

A test should pin down that both methods return "" for 0 and for the sentinel, and still format ordinary timestamps.